The shared gallery test base can't yet serve the new Compare and Mosaic tests. `next` fails when a permission prompt is started before the real activity. Tests also have no easy way to reach the layout an activity set as its content, for example to check Compare's orientation in portrait and landscape.

Right now `next` takes the first intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent is not null and that its component names the expected class. When a permission request is started first, that intent probably carries no component, so `i.getComponent().getClassName()` blows up before the activity the test wants is even reached. I'll make `next` skip started intents whose component is null until it finds one that has a component or runs out. That keeps the "started an activity" assertion meaningful. Filtering on the expected class instead would hide a wrong activity being started, so skipping only component-less intents is the narrower fix.

For Compare, a test needs to check whether the top-level `LinearLayout` is `VERTICAL` or `HORIZONTAL`. `first(root(a), ...)` walks the whole decor view and could land on a framework layout. So I'm adding `content(a)`, which returns the first child of `android.R.id.content`: the view the activity set. The Compare tests in both orientations and the Mosaic launch through `next` should pin both behaviours down.